Several of the network response models, Operator among them, declare their properties in PascalCase (Id, Name, Phone, Website, Address). These names only exist to match the server's JSON keys. They break Kotlin naming conventions and read badly at call sites. The properties should use camelCase while still deserializing from the same JSON keys, and parceling should behave exactly as it does today.

Operator's constructor properties are named exactly like the JSON keys, because Gson maps by field name. If I rename them to camelCase without anything else, Gson stops populating them and every field comes back null. So I keep the wire names through @SerializedName("Id"), @SerializedName("Name") and so on, and rename the Kotlin properties to id, name, phone, website and address. I could add a Gson field naming policy instead, but that is global and would affect models that are not being touched. NIPC stays as it is, and so does isClicked, which is not a JSON field. writeToParcel only needs the references renamed. The order and the presence flags for id and address stay the same, so old and new parcels stay compatible.

Store, ActivitySector, OperatorAddress, RequestMotive and RequestListResponseFromDetails get the same treatment, since they nest into each other. Callers elsewhere that use Operator.Name and similar properties will need updating, which probably touches adapters and screens. A test should deserialize sample JSON with the capitalized keys and assert that the fields are populated. It should also round-trip an Operator through a Parcel, covering both a null and a non-null id and address.